The autominer redstone procedure reads the block's "facing" property in several nested places, and each read routes the value through a wildcard-typed property handle and then casts the result back to EnumFacing. The compiler probably rejects or warns about this generic call, so the mod does not build cleanly. I want these facing lookups to type-check directly as EnumFacing, with no compile errors and no unchecked casts. The runtime behaviour must stay the same: the first property named "facing" supplies the direction, and failures still fall through to the existing handling.

Each lookup in this procedure works the same way. It iterates over the property keys of the block state _bs, picks the first IProperty whose name (func_177701_a) equals "facing", casts it to PropertyDirection, then widens it back to IProperty<?> before passing it to func_177229_b. The method names are unclear, but from use the latter reads a property's value from the state. The call's result is then cast to EnumFacing. The same pattern appears six times, each inside a try with an empty catch of Exception.

I think the problem is the widening to IProperty<?>. The value getter is generic over the property's value type. Given a wildcard argument, the compiler has to infer a captured type, and the explicit EnumFacing cast afterwards is unchecked at best and probably fails inference or type-checking at worst. PropertyDirection already carries EnumFacing as its value type. If I pass the PropertyDirection as-is, the getter infers EnumFacing and returns it directly, so I can drop both the IProperty<?> cast and the EnumFacing cast. I could instead keep the wildcard and add a suppression or a raw-type call. That would only hide the issue. Typing the argument precisely is smaller and lets the compiler check the return type.

Behaviour should not change. The loop, the name comparison and the "first match wins" rule stay as they are. If a block has a "facing" property that is not a PropertyDirection, the cast to PropertyDirection still throws ClassCastException. The surrounding catch still swallows it, and control continues as before, so that edge case keeps its current handling. The comment above the first site says the cast assumes the property holds an EnumFacing, and that still describes the remaining cast accurately. Any raw Iterator usage stays raw. I am only touching the getter calls.

The same generated pattern probably exists in other procedure classes, and those likely need the identical edit for the project to build. I will search for the IProperty<?> cast wrapped around PropertyDirection across the source tree. A test should show that a block state with a PropertyDirection "facing" yields the correct EnumFacing at every nesting level. It should also cover a block with no "facing" property and one whose "facing" property is not directional: both should still reach the existing fallback path without an uncaught exception. The main check, though, is that the project compiles without errors in these methods.